AppListFragment's view setup casts the results of findViewById to TextView, ProgressBar and SwipeRefreshLayout. Those casts are redundant noise and show up as lint warnings. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same. This is part of a wider cleanup of the same patterns across the app.

In onCreateView the fragment looks up emptyView, progressBar and swipeRefreshLayout with explicit casts. The listView lookup just below already does without one. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. They add clutter and trigger "redundant cast" warnings. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException on assignment, reported the same way. The fields keep their declared types, so no callers need changes.

I am leaving the odd double space in the swipeRefreshLayout assignment and the rest of the setup as they are, because this is a cast-only cleanup. The same treatment is going into the adapter, MainActivity and other classes. Plain compilation is the real check here. A smoke test that inflates the fragment and checks that the empty view, progress bar and swipe refresh still work would cover it.